If a data answer arrives after the user has left the main screen, the me page's user-data and error callbacks call getActivity() on a detached fragment, and the app crashes with a null pointer. Late answers should be dropped quietly instead of crashing the app.

In MeFragment, showUserData stores the user and then calls getActivity().runOnUiThread(...) to do the UI work, since the presenter may call back off the main thread. requestError does the same to show the message. Neither checks whether the fragment is still attached. When the main activity is destroyed while a request is in flight, getActivity() returns null, and the callback throws. The simplest fix is an early return when getActivity() is null in both callbacks. In showUserData, I still assign this.user before the check, so the field keeps the latest value. Dropping the UI work is fine because there is no screen to update. Checking isAdded() would also work, but it can still race inside the posted runnable. The null check guards exactly the call that fails.

The category fragment has the same pattern and needs the same guard. It also has a separate problem: it adds the group list without checking it, so that call needs a null check too. A test should build MainActivity and leave the category page in its retry state. It should then tap retry, open the me tab so both pages have requests in flight, destroy the activity and let the answers settle. The test passes if nothing throws.